Sending a POST to execute a job with no request body fails instead of running it. Today a caller has to send an empty JSON object. A body-less POST should behave like "{}", running the job with its current inputs, as the interfaces' declared default suggests.

At present, convertInputMap streams over inputData.entrySet() without checking for null. When a client POSTs to a job without a body, the entity arrives as null. The interfaces declare "{}" as the default, but JAX-RS applies that default to parameters only, never to the request entity. So the call hits a NullPointerException and the request fails. Callers who send "{}" explicitly get an empty map and work fine.

The simplest fix is a null guard at the one place the map is converted. On null it returns Collections.emptyMap(), which matches what "{}" already produces. That is better than patching each resource method or trying to make the framework honour a default on the entity. I add a comment explaining why the declared default doesn't cover this case. In the test, I replace the "{}" POST for the report job with a body-less send, and it should still return hasReport true and render the report.